The image pager adapter still reports click failures through the old error-logging helper name and builds its Digipos payment callback from the old callback class. Both names are being retired project-wide, so the adapter must use the current helper and dispatcher to keep building and behaving consistently.

In the adapter, the image-click handler catches any exception from starting the view intent and passes it to AppUtils.logError, tagged "ImageViewPagerAdapter OnImageClick()". The Digipos branch creates an OmniPaymentHelper with a TaggedCallback built from the activity, tag 3 and the model. That happens before the canProceed check, so the callback exists even when no sheet appears. Other code now reports through AppUtils.reportErrorLog, and other files import app.dispatch.TaskDispatcher, so these two spots are probably the last users of the old names here.

I am keeping this a pure rename. The arguments stay the same, and so do the context cast, the tag string, the tag value 3 and the order of construction. I still need to confirm that TaskDispatcher has a constructor taking (activity, int, model) and can be passed as OmniPaymentHelper's callback type. A test should check that a failed image click still logs with the same tag, and that the Digipos path still builds the helper when canProceed is false.